The news list in Info18Activity opens tapped articles in the generic InfoDetailActivity, while the rest of the app's news, recommendation, announcement and home-banner screens are moving to the cp7 detail screen. Tapping an item here should open InfoDetail7Activity, so the article view matches those other screens.

Right now Info18Activity wires an item click listener on newsCommonAdapter that builds an Intent to InfoDetailActivity. It puts the tapped item's url in as a String extra under "url", built as "" + newsList.get(i).getUrl(), so a null url arrives as the text "null". The same pattern appears in JianHaoFragment, GongGao18Activity, TuiJian18Activity, InfoFragment and News12Activity, and they all get the same retarget, as do Home7Fragment's banner and text click listeners. The goal is for every entry point to land on InfoDetail7Activity in the cp7 package.

The smallest fix is to swap the import and the target class and leave the extra key, its value and the position indexing alone. I don't want to add a shared helper, because each caller builds its Intent inline. That only works if InfoDetail7Activity reads the same "url" extra and is declared in the manifest, and I still need to check both. A test should tap a list item and assert that the launched Intent targets InfoDetail7Activity and carries the item's url.